The password field in the quick registration view sets its input type with the raw number 129 and needs a comment to explain it. Readers can't tell what the field does without looking up Android constants. The input behaviour should stay the same, but the code should say what it means.

Right now `pwdEt.setInputType(129)` is followed by a comment explaining that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The behaviour is right: a single-line, masked text password field. But the meaning lives in a comment that could drift from the number. I'll OR together `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_TEXT_VARIATION_PASSWORD` and import `android.text.InputType`. Then the now-redundant explanatory comment can go. The "text password input" note and the filter comment stay.

Using the named constants is better than keeping 129 with a better comment, because the compiler checks the names and the value is identical, so nothing changes at runtime. I'm doing the same cleanup elsewhere: Toast length 0, the SDK level 7 check, and the MotionEvent action 2. A test, or just a manual check, should confirm that the field still masks input and still caps length through `MaxLengthFilter(20)`.